The default branch of SearchStateDispatch places its content through a local LayoutPlaceable type and a static-style place helper, rather than through Compose's own layout API. It should place the element with androidx.compose.ui.layout.Placeable so layout goes through the real Compose placement path.

Today the default case of the dispatch casts `target` to a `LayoutPlaceable` and calls `LayoutPlaceable.PlacementScope.place`, passing the scope (`value`) and the placeable at offset 0, 0. That ties placement to a separate type rather than Compose's layout classes. The surrounding code probably receives the real Compose objects at runtime, so the casts should match them. I will import `androidx.compose.ui.layout.Placeable`, cast `target` to `Placeable`, and call `place` as an instance method on `Placeable.PlacementScope`. That method takes an explicit zIndex, so I pass `0f` along with the 0, 0 offset. I keep it as a direct instance call instead of a static-helper bridge because that is how the Compose API is meant to be used.

The other branches, which return `UnitValue.INSTANCE`, stay as they are. Other files that still refer to `LayoutPlaceable` probably need the same change; I still need to check them. A test should confirm that the default branch places the child at (0, 0) with zIndex 0 and then returns `UnitValue.INSTANCE`.